AccountRepository still doesn't act as a RewardTransport. Redeeming a reward ticket and fetching a page of tickets can't be reached through that interface, and the explanatory comment says they wait on rewards classes. Reward flows should go through the repository as a RewardTransport again.

Today the two reward-ticket calls, redeemTicket and fetchTicketPage, live as suspend extension functions on AccountRepository. RewardTransport is commented out of the repository's supertypes, and the header comment says the calls stay outside the build until RewardTicket compiles. I now want RewardTransport back in the supertypes, with the repository overriding its two methods. The interface's form takes the continuation as an explicit last parameter and returns Any?, so a plain suspend override won't match. I could move the bodies into the class, but that would duplicate them. Instead each override wraps a suspend lambda that calls the existing extension and starts it with startCoroutineUninterceptedOrReturn. That needs an unchecked cast of the Continuation<*>.

One edge case is name resolution. The inner call has fewer arguments than the override, so it should bind to the extension and not recurse. I still need to confirm that. The header comment should then say the overrides hand on to these functions. App tests under Robolectric probably also need the launcher to install an in-memory AndroidKeyStore provider. A test should call both methods through RewardTransport and check that the results match the direct calls, covering both the suspended and the immediate return.